Two travel application form tests open the edit screens by calling the AppUtil launch helpers directly. That skips the real entry path: the add button on the list screen and the choice dialog it opens. A broken button, a missing dialog option or wrong wiring would go unnoticed. The tests should reach each form the way a user does.

Right now overseasWorkTypeIsSaved calls AppUtil.showOverseaTravelApplyEditActivity(list, null, "opration_new"), and workTypeShownByItsNameInTheDetails calls AppUtil.showTravelApplyEditActivity the same way. Both then pick up the started activity through AppTestSupport.nextStarted(). Because the helper is called directly, the tests assume the list screen's add action leads there but never check it. I want each test to click the view with id add_event on the list activity and then choose the matching entry in the dialog that appears. That is "国外出差申请" for the overseas form and "出差外出申请" for the domestic one, and I can select it with PartSupport.pressInDialog.

Everything after the launch stays as it is. The cast to the edit activity class and the binding checks now also prove that the right dialog option opens the right form, since a wrong mapping would fail the cast. I still need to confirm that pressInDialog matches the labels exactly as the dialog shows them. I also need to confirm that the click goes through the same startActivity path that nextStarted records. The remaining steps still check that the work type is saved and that it appears by name in the details.